The fixed-size ClipSeekBar draws a selection frame over a strip and lets the user drag the frame or either handle. Its other handle drawers now describe that frame in a shared way: strip origin and length, frame start and length, shortest and longest frame, touch part and drag stage, per-part lock flags, and the rects, sources and paints for the frame and each handle. This drawer still only offers generic names such as bounds, paint, srcRect and setLayout's min/max values, so the seek bar cannot drive it like the others. It should expose the same frame state and keep the frame start inside the strip.

Today SeekHandleDrawer builds one handle rect in its constructor. It assigns dstRect and srcRect to a single Rect spanning the handle width and the bitmap height, then wraps it in dstRectF and srcRectF. It holds fillPaint, strokePaint and paint, and takes its geometry through setLayout(minValue, maxValue, currentValue, padding, …). Its HandleListener interface is empty. None of this maps onto how the seek bar reasons about the frame: where the strip starts, how long it is, where the frame begins, how long the frame is, and which part the finger holds. The sibling drawers are moving to that vocabulary, so this one needs it too.

I'll add the frame state as new public fields next to the old ones instead of renaming, so existing callers of setLayout and the old fields keep working. In the constructor the new names alias the existing objects: frameRect is bounds, framePaint is paint, both handle paints are fillPaint, and both handle sources are srcRect, which is also dstRect. Writing through any of these names therefore changes the shared object, and tests should expect that. leftHandleRect and rightHandleRect are new, separate RectFs, each sized to the handle width by the bitmap height. leftInset takes the stroke width, and handleWidth and handleBitmap copy the constructor's values.

For geometry I'll add a wrapper, updateLayout. It calls setLayout unchanged and then mirrors its arguments into originX, contentLength, selectionLength, minSelectionLength and maxSelectionLength. A value of -1 leaves the old value alone. selectionLength is taken only while it is still zero, so a later relayout does not reset a frame the user has already sized. minSelectionLength comes in as an int, and it probably ought to be checked against what callers pass. I'll also add clampStart: a negative start becomes 0, and anything else is capped at contentLength minus selectionLength. That cap never goes below 0, so a frame longer than the strip pins to 0. Touch fields such as touchMode, touchState, downX, lastX, progress, viewHeight and disabledParts are only declared here. The seek bar's touch and draw code still needs a look to confirm it sets and reads them the same way it does for the other drawers.

Tests should cover these cases:
- clampStart for negative input, for input inside the range, for input past the end, and when selectionLength exceeds contentLength.
- updateLayout leaves fields alone when given -1, and keeps the first selectionLength when called again.
- The aliased paints and rects are the same objects as the old fields, while the two handle rects stay distinct.